The scheduled action group and user preferences init tasks each hard-code their own demo-mode bypass. Offline handling should not be duplicated inside individual init tasks, so that these two behave like the other init requests and demo mode is handled consistently.

Right now `processTask` in `InitScheduledActionGroupRequestRunnable` first checks `EPOSAgent.isOffLine()` and returns -1 without starting any request. The comment says demo mode keeps its scheduled launches in the DashboardManager. `InitUserPreferencesRequestRunnable` has the same guard, with a comment that demo mode has no preferences. Outside that guard, each one starts its request and feeds the parsed `JSONArray` into `addScheduledActionGroup` or `setUserPreferences`. I am dropping the per-runnable guard and the now-unused `EPOSAgent` import in both files, rather than adding the same check to every other runnable.

The risk is offline mode. Without the guard, `startGetScheduledActionGroups().request` runs even when offline. Before relying on that, I still need to check whether the base `InitRequestRunnable`, the `request` extension or the init scheduler handles offline, and what callers expect from -1 versus a started request for the `EPInitMask.ScheduledActionGroup` and `UserPreferences` masks.

Tests should pin down three things. In demo mode, init still completes for both masks. Demo scheduled launches in the DashboardManager are not overwritten. In online mode, the parsed lists still reach the managers as before.